The medication migration class is full of explicit casts to AmiBase that add nothing. Values from the batch iterator and from the controller's lookup by id are cast even where the declared types probably already give AmiBase, and a dosage reference is cast to AmiRef before it is passed on. These casts make the migration logic harder to read and draw redundant-cast warnings. I want that noise gone so the code reads plainly. How the migration behaves must not change: batching, null skipping, the derived-uuid reuse, and the order of writes and re-reads all stay as they are.

The migrater works through its input in batches. Each branch of `call`, chosen by `type`, pulls elements from `this.iterator` until it has taken `BATCH_COUNT` of them, counting nulls, and hands each non-null one to a type-specific migrate method. The migrate methods then do a lot of `queryForId` calls on `amiBaseController`. They re-read a statement after `updateMigration`, look up derived uuids such as the `_ami` and `_dosage_ami` suffixes, and re-read rows after `createMigration`. Almost every one of these results is wrapped in `(AmiBase)` before it is assigned to an `AmiBase` variable.

The casts only mean something if the iterator or the controller method returns a wider type. This class implements `Callable<AmiBase>`, and the rest of it uses typed collections, so I expect `this.iterator` is declared as an `Iterator<AmiBase>` and `queryForId` returns `AmiBase`. In that case every one of these casts is a no-op at both compile time and run time. I still need to check both declarations before I remove anything. If either one turns out to be raw or to return a supertype, removing the cast would stop the code from compiling rather than change what it does.

I am removing only the casts that the declared types make redundant. I am not adding generics or retyping anything in other classes. The `(Qualifier)` casts on `reasonIterator.next()` and `indicationIterator.next()` stay, because those iterators are raw `Iterator`s and need the cast. Typing them properly, or fixing the raw `new ArrayList()` and the `(Iterable)` cast around `qualifiers.remove`, is a bigger change that I am keeping out of this one. The `(AmiBase)` around `amiRefController.getAmiBaseReferenced` also stays. I have not confirmed what that method returns, and it may well be wider than `AmiBase`.

The one subtle spot is the `(AmiRef)` cast on `NullUtils.safeGetFirst(dosageRefs)`. If `safeGetFirst` is generic over the element type and `dosageRefs` is a typed collection of `AmiRef`, the cast is redundant and can go. If `dosageRefs` is raw, or `safeGetFirst` returns `Object`, removing it could fail to compile. It could also send the call to a different overload of `getAmiBaseReferenced`, if one exists. I need to look at both declarations and at the overloads before I drop this cast.

Since only compile-time types change, the run-time behaviour should be identical. The loops still stop at the same count and still skip nulls. The derived uuids are built the same way, and when a row already exists it is reused rather than created again. The unconditional re-read of `medAmi` in the prescription path also stays. Nothing else needs to change alongside this, and no callers are affected.

The real check is that the class compiles cleanly with no new warnings. Beyond that, the existing migration tests should keep passing without any edits. If there is no coverage, I would add a test that runs a batch mixing null and non-null entries for one type, confirms that nulls count toward the batch size and that the next call continues from the same iterator, and runs the migration twice over the same input. The second run should reuse the existing `_ami` and `_dosage_ami` rows and create no duplicates.